The `Drawable` contract and its implementations use misleading names. `isMovable()` actually tells whether a shape is drawn in stroke rather than fill. `getWidth2()` returns the stroke width. `getParent2()` and `setParent(...)` read and write a movement mode (move, rotate clockwise, rotate anticlockwise, sheer), and that mode is typed as `Container`. Anyone reading the presenter's selection echo-back or the move-mode handler is misled about what these calls do. The wanted outcome is that these members, the enum and related helpers are named for what they actually mean, with behaviour unchanged.

In the presenter, `echoBackWhenSelectDG` reads the last selected drawable to sync the UI. It uses `isMovable()` to choose between the stroke and fill radio buttons and `getWidth2()` to set the size slider. It switches on a `Container` value from `getParent2()` to pick the move-mode combo text. `onMoveModelChanged` maps the combo text to a `Container` constant and pushes it to every `Drawable` on the canvas through `setParent`. None of these names says what the call does. `setParent` is especially easy to confuse with JavaFX's own parent notion on nodes, and the `2` suffixes suggest a clash was dodged rather than a name chosen.

I'm renaming at the interface level instead of adding wrappers, so there is one vocabulary. The enum becomes `MoveMode`, the accessors become `isStrokeMode`, `getStrokeWidth`, `getMoveMode` and `setMoveMode`, and `Canvas2` becomes `AnchorOwner`. Its drag methods become `dragTo` and `endDrag`. While I'm there, `DraggableShape.reset` becomes `promptRotation` and `getChildren2` becomes `getContentChildren`. Every implementer and caller has to follow: `DraggableShape`, `DraggableComposition` with its delegation to `activeChild` and fan-out to children, and `EditButton`'s style and size listeners. There are probably other callers too, so a project-wide search for the old names, and the remaining imports of `model.Container`, is needed. The enum constants, including the misspelled `ROTATE_COCKWISE`/`ROTATE_UNCOCKWISE`, keep their names so the switch cases still compile. Fixing that spelling belongs in a separate change.

This is meant to be behaviour-neutral, so compiling cleanly is the main check. A test should pin down that selecting a shape reflects its stroke/fill, width and move mode in the controls. It should also check that changing the combo sets the same mode on every drawable, including children of a composition.